The shared helper for showing fragments now takes one fewer flag. The referral screen still passes the old extra boolean when it opens the income, how-to-refer and terms screens. It needs to match the new helper so it keeps building and navigates as before.

In ReferralActualFragment, onCashBackOptionAction sends position 0 to ReferralIncomeFragment and position 1 to ReferralHowToRefer. Any other position posts a Toast on the main dispatcher. The terms-and-conditions click listener opens ReferralTermsFragment. All three calls go through showFragment with the new instance, the TAG and two trailing true flags. The helper is losing its fourth parameter elsewhere in the project, so these call sites probably stop compiling or end up with the wrong overload. I don't want to reinterpret that flag here. I'm only dropping it and keeping the third argument as true.

The risk is behavioural. I still need to check what the removed flag controlled in FragmentWallet. If it was something like back-stack or animation handling, the helper's new default has to match what these screens had. Other callers that pass four arguments also need updating. A test should open each of the three destinations, then press back and confirm it returns to the referral screen. It should also confirm that an invalid position still shows the Toast.